The app component that wires up view models and feature flags refers to the Guava collection classes through unclear names (h_2, i_2, p_2) and unnamed methods (c, a, p), instead of the library's public API. The code is hard to read and review, and it breaks as soon as the library changes. It should use Guava's public immutable collections while keeping today's results: an empty feature-flag set, a map of the 24 view-model class names to their providers that rejects duplicate keys, and a matching set of the 24 view-model names.

Right now `getFeatureFlags` reads `i_2.c_5` into a local called `ignored` and returns `p_2.j`, cast through a raw `Set` to `Set<Boolean>`. Since nothing is ever added to it, this is probably the shared empty immutable set. `getViewModelFactories` checks that 24 is non-negative, creates an `h_2.a_2` builder with a size hint of 24, calls `c(name, provider)` 24 times and finishes with `a(true)`. The keys method fills `allKeys` from six literal names and 18 copied ones, reads `i_2.c_5` again without using it, and returns `i_2.p(24, allKeys)`.

None of these names says what it does. Reading `c_5` into an unused local probably exists only to force class initialisation. It has no other effect, so I can drop it once I call real factory methods, which initialise their own classes. My best guess is that `a(true)` means "build and throw on a duplicate key" and that `i_2.p(24, ...)` builds a set from an array with an expected size. I am inferring both from how the calls are used, so I want the replacements to make that behaviour explicit rather than leave it in names.

For the map I'll use `ImmutableMap.builderWithExpectedSize(24)`, then `put`, then `buildOrThrow()`. That keeps the size hint, and `buildOrThrow` makes it plain that a duplicate view-model name is an error and not a silent overwrite. `buildKeepingLast` would hide exactly the mistake the comments warn about. The empty flag set becomes `ImmutableSet.of()`, keeping the raw cast. The key set becomes `ImmutableSet.copyOf(allKeys)`, cast through raw `Set` so it fits the declared return type. I'm not adding a separate set builder with a size hint, because `copyOf` on an array already knows its length. I'm also avoiding `HashSet` or `Collections.emptySet()`, because callers may rely on these collections being immutable and keeping their insertion order.

One edge case is duplicates. `copyOf` quietly drops a repeated name, so if `keys` ever held a name twice the set would end up smaller than 24 without an error. I'm not sure how `i_2.p` handled that. The comments already require the two lists to match, and a test comparing them would cover it. The layout stays the same: `Requirements.checkNonnegative(24, "expectedSize")` is kept, and `System.arraycopy(keys, 0, allKeys, 6, 18)` still copies 18 names starting at offset 6. As the comment says, a shorter `keys` still throws `IndexOutOfBoundsException`. The comments about keeping 24 equal to the entry count stay accurate.

The imports need to change to `ImmutableMap` and `ImmutableSet`, and nothing in this file should still refer to the old names. The same clean-up is happening elsewhere at the same time. The application class moves to the named ACRA annotations, `FirebaseOptions.Builder` and `FirebaseApp.initializeApp`. The result type moves to `Intrinsics.areEqual`. The step counter moves to `ArraysKt.sum`. The build should then compile against public APIs only. Other places that use the unclear Guava names still need a look.

A test should check that `getViewModelFactories` returns exactly 24 entries whose keys are the listed class names, each mapped to its own provider. It should also check that the key set equals that map's key set, and that the feature-flag set is empty and immutable. A small extra test can confirm that putting the same key twice makes the build throw, so the duplicate check can't quietly disappear.